The directory-link-created timeline event is out of step with the rest of the event model. It pulls its data, participant and resource types from a separate model package and its serialization and runtime helpers from short packages with unclear names. Its defaults are also wrong: a timestamp of zero, a "system" author, and empty resources. Sibling directory events need the same treatment. The event should use the shared Event model types and standard kotlinx.serialization, stamp missing data with the current event clock, and default to the empty participant and folder resources. Timeline entries then come out consistent.

Today the event's serializer and constructors fall back to three defaults when an optional element is missing. Data is built as Data(DataType.DIRECTORY_LINK_CREATED, null, 0L, null, 14, null), so the timestamp is zero and a trailing mask fills the remaining arguments. The author is Participant.Companion.getSystem(), and resources are Resources.Companion.getEmptyResources(). The types come from A6.EventModel. The serializer machinery comes from L8, N8, O8 and P8, and Intrinsics and DefaultConstructorMarker from r8. Those package names are unclear and do not match the rest of drive.timeline.event. getInfo returns TimelineEvent.EventInfo via DirectoryEvent.DefaultImpls.

The need is alignment. DirectoryInvitedEvent and DirectoryLinkDeletedEvent are moving to the nested Event.Data, Event.Participant and Event.Resources types and to the kotlinx.serialization and kotlin.jvm.internal packages. This event should match them so all directory events share one model. I'll switch the imports and obtain element serializers through Data.Companion.serializer(), Participant.Companion.serializer() and Resources.Companion.serializer() rather than a Serializer.INSTANCE singleton. That follows how the new model types are probably exposed; I still need to confirm each companion really provides serializer(). getInfo should return EventSource.EventInfo through DirectoryEvent.DirectoryEventHelpers.createTimelineEvent, matching the invited event.

For defaults, a zero timestamp is meaningless on a timeline, so missing data should take Event.Companion.getClock().invoke(). An injectable clock is better than calling the system time directly because tests can fix it. The author default becomes Participant.Companion.getEmpty(), and resources become Resources.Companion.folder(), since a link is a folder-like resource. Data then takes four arguments directly, with no mask, assuming the new Data constructor matches that shape.

The defaults are written in three places: the serialization constructor (bits 3, 4 and 5, masks 8, 0x10 and 0x20), the public three-argument constructor, and write$Self. They must agree, because decoding restores whatever default the encoder skipped. Here is the catch: write$Self compares self.getData() against a Data built from a fresh clock read. Unless the clock is fixed, that comparison almost never matches, so data will nearly always be encoded. Round-tripping still works, since the real timestamp is written out. But it is worth checking whether that is acceptable for the other events doing the same. Participant and resources compare against stable values, so skipping them still works as before.

Decoding changes only where the serializer references appear: the sequential path that sets seen to 63, and the indexed loop for cases 3 to 5. The loop still ORs 8, 16 and 32 into the mask, and unknown indices still fail. The required-element check on rootId, directory and parentDirectory is untouched. The childSerializers array changes the same way.

A test should build the event with only the three required fields under a fixed clock. It should check that data carries DIRECTORY_LINK_CREATED and the clock's timestamp, that the author equals the empty participant, and that resources equal folder(). A round trip should preserve a non-default author and resources. Decoding input that lacks data should yield the clock timestamp. Input missing parentDirectory should still fail with the missing-field error. getInfo should produce the same EventInfo the helper gives for the invited event's shape.